The withdrawal screen's Moxy view state declares its navigation targets and callbacks with unclear types: h1.C_2 for destinations, In.a_2<y_2> for no-argument callbacks, and In.l_2<? super Boolean, y_2> for the toggle callback. Nobody reading or calling it can tell what these are, and presenters cannot pass ordinary Kotlin lambdas or navigation directions without knowing those names. I want every method and command in this view state to use the standard AndroidX navigation directions type and the standard Kotlin function types. Queueing, tags and replay behaviour must stay the same.

This view state turns every WithdrawalView call into a Moxy ViewCommand. It runs beforeApply on the queue, replays the command if a view is attached, and then runs afterApply. The navigation methods are showBottomSheet, showScreen, showDialog, showAlert and showBottomSheetWithArgs. They take a destination of type h1.C_2 and keep it in NavigateCommand, NavigateSlideCommand, NavigateSlideTopCommand, NavigateSlideTopWithFlagsCommand or NavigateWithFlagsCommand. The callback-carrying methods are showInfoDialog, showSnackBar, showThemedDialog and showToggle. They take In.a_2<y_2> or In.l_2<? super Boolean, y_2> and keep those in ShowAlertDialogCommand, ShowSnackWithViewCommand, ShowSnackWithActionCommand and PopBackStackCommand. The file imports h1.C_2 and tn.y_2, but it writes In.a_2 and In.l_2 fully qualified.

What is wrong is only the types. Going by how they are used, C_2 is a navigation destination, a_2 is a zero-argument function, l_2 is a one-argument function and y_2 is its unit result. Their names say none of that. The types stand between presenters, which are probably Kotlin and pass lambdas and generated directions, and the fragments that apply the commands. So androidx.navigation.NavDirections, kotlin.jvm.functions.Function0<Unit> and Function1<? super Boolean, Unit> fit here. Those are the types Kotlin lambdas and Safe Args directions already compile to on the JVM. I keep the `? super Boolean` wildcard on the toggle callback, because that is the variance Kotlin gives a `(Boolean) -> Unit` parameter.

I could add local aliases or wrapper interfaces and keep the call sites unchanged. That would only rename the confusion and add glue code. Nothing in this file does anything with these values except store them in final fields and pass them back in apply. So putting the standard types directly into the method signatures, the command fields and the constructors is the smallest faithful fix. I change the imports to match. The fully qualified In.* spellings go away.

I keep everything else as it is. The tags stay the same: "onNavigate", "onNavigateSlide", "onNavigateSlideTop", "showAlertDialog", "onPopBackStack" and "showSnack". They stay shared where they are shared now. OneExecutionStateStrategy stays on these commands. Field order and the name-based constructor assignment in ShowAlertDialogCommand stay. The iconRes-to-resId mapping in ShowSnackWithViewCommand also stays. The comments about queued commands holding callbacks and the anchor View remain accurate, since only the declared types change.

These methods are @Override implementations, so WithdrawalView has to declare the same NavDirections and Function types, or this will not compile. That interface, the presenter that calls it, and the fragment that implements it still need a look. The other view states change the same way, MainBankViewState, SelectionFragmentViewState and CreateInvoiceView among them. If WithdrawalView inherits these methods from a shared navigation or dialog interface, that interface has to change in the same step. I also need to check that nothing left in the project still refers to h1.C_2 or the In.* types through these signatures.

A test should pin down that a NavDirections passed to showBottomSheet, showScreen or showAlert while no view is attached is delivered unchanged when a view attaches. It should pin down the same for a Function0 passed as positiveAction to showInfoDialog, and for a Function1 passed to showToggle, and check that invoking the delivered callback runs the original lambda. It should also check the apply argument order for ShowAlertDialogCommand and ShowSnackWithViewCommand, whose fields are declared in a different order from the parameters. Beyond that, the project compiling against the updated view interfaces is the main check.